The view-binding classes depend on helper types in a package named `unnamed` (`ViewBindingUtils`, `DebouncedClickListener`) instead of the Butter Knife library's own internal helpers. The bindings should use the library's standard helpers so they match what the library expects and stay consistent across the app.

Right now `TransactionTrashFragment_ViewBinding` looks up `swipeRefresh` through `unnamed.ViewBindingUtils.findRequiredViewAsType`. Other binding classes use the same helper, plus `unnamed.DebouncedClickListener` for click handlers. These are probably local copies of Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. They live outside the library, and they are mixed in with the library's `butterknife.Unbinder`. I want every binding on the library's helpers. The call shapes are the same: `findRequiredView`, `castView`, `findRequiredViewAsType`, and a `doClick` override. So this is a switch of imports and class names, not a rewrite of any logic.

In this file only the `findRequiredViewAsType` call and its import change. The ID, the description string and the `SwipeRefreshLayout.class` argument stay as they are. The other `_ViewBinding` classes (`ListAccountPendingActivity`, `MyCoinActivityV2`, `ReportAddFragment` and more) get the same treatment. I still need to check whether anything else references the `unnamed` package before it can go. A test should show that binding still fails on a missing view and still debounces rapid taps.